The two outlay screens of the ledger plans share one form, yet each activity still sets its own title, its save text and its back and save handlers. That is the same title-bar setup written twice, and the two copies can drift apart. Both screens should keep behaving the same way, with the title-bar wiring defined in one place.

Right now OutlayActivity.onCreate sets titleTv to outlay_title and rightTv to outlay_save. It then hooks layoutBack to finish() and layoutRight to mForm.save(). OutlaySecondActivity repeats exactly these lines against its own layout. OutlayForm already receives the activity and owns everything else on the screen, so it is the natural owner of the title bar too. I'll have its constructor look up title_tv, right_tv, layout_back and layout_right with activity.findViewById and do the same wiring there. Both activities then only construct the form. This assumes both layouts include those title-bar ids, which they probably do, since the ButterKnife fields bound to them.

Once no outside caller needs save(), it can become private, and the class comment should say that the title bar's right text saves. The ButterKnife fields for the title bar may now be unused in the activities, and that still needs a look. A test should open each outlay screen and check that the title and save text are shown. It should also check that the right text saves an outlay with an amount and closes the screen, that an empty amount shows the need-money toast, and that back finishes the activity.